A WeChat login can be granted and still never take effect. WeChat is in front while the user answers, so the app's waiting screen is stopped. The answer arrives during that time and is lost. The login should be picked up as soon as that screen comes back to the front.

Today `WXEntryActivity.onResp` posts a plain `WxLoginEventMessage` for a granted `SendAuth.Resp` and then finishes. The screens waiting for it, `BuyProActivity` and `PersonalFragment`, probably subscribe only while started, and they are stopped while WeChat is in front. So the event goes out with no subscriber and is dropped. I could try to keep those screens registered while stopped. But updating views from a stopped screen is fragile. A sticky post keeps the answer until a subscriber registers again.

I'll use `postSticky` here and mark both `onMessageEvent` subscribers `sticky = true`. Each subscriber must call `removeStickyEvent` when it takes the event, or a later screen would replay an old code. Denied answers post nothing. The test should stop the main screen, answer with a denial and then a grant, and check the code is not used before the screen restarts. Then it checks the user is stored after the restart. A fresh EventBus keeps other test classes' screens out.